The fingerprint login flow writes the login token straight onto Api. Api cannot react to that write, so anything that depends on the current token can fall out of step. Every token update, from any login path, should go through Api itself so it stays in sync.

Two callbacks in FingerprintManager end a successful authentication. One decrypts the stored token with the cipher from the crypto object. The other stores an encrypted token along with `cypher.iv`. Both assign `Api.loginToken` a string built from `LoginToken`, then call `proceedAction()`. That plain property write gives Api no chance to do anything when the token changes. Api is turning this into an explicit setter call, so these two sites have to call `Api.setLoginToken(...)` instead.

A custom Kotlin property setter would leave the call sites untouched. But a public `var loginToken` next to a `setLoginToken` function would probably clash on the JVM. So the property most likely loses its public setter, and every other place that assigns it needs a look: password login, logout, token refresh. The null-cipher case stays as it is: neither the setter nor `proceedAction()` runs. A test should check that after fingerprint login Api holds the same token state a regular login produces.